The painting-face screen hard-codes two magic numbers. One is a confidence cutoff of 0.4 for detected faces. The other is a bare theme number, 3, passed to the progress dialog. Readers cannot tell what either means, and they could drift from the platform's own values. Both should read as the platform's named values so the intent is clear and behaviour is unchanged.

Today the fragment treats a detected face as unusable when mFace.getConfidence() is below the literal 0.4f. In that case it falls back to setDefaultTuneToolSize() and showNoFaceDetectedError(), exactly as when mFace is null. Android's FaceDetector.Face already exposes CONFIDENCE_THRESHOLD for this purpose, and I believe it is 0.4f. Comparing against it states the intent without changing the result. I'd rather reference the platform value than add my own local constant, since it ties our threshold to the detector's own notion of a usable face. It is worth confirming mFace is an android.media.FaceDetector.Face so the comparison stays meaningful.

The progress dialog is built with new ProgressDialog(getActivity(), 3). Theme id 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so naming it keeps the same light Holo look. Both constants need their imports, AlertDialog and FaceDetector. Nothing else has to change. A test should pin down that a face at the threshold passes, one just below shows the no-face error, and the dialog still appears with the light theme.